The action keys of the on-screen text keyboard (space, caps, symbols mode, delete and enter) are handled through names the keyboard class no longer has, so the key handling no longer matches it. These keys must keep working on the add-list screen's keyboard, including deleting emoji whole.

ButtonClickListener switches on an action index against its FocusTarget2 target. Case 0 appends a space, 1 toggles caps, 2 toggles symbols, 3 deletes the last code point, and the default runs the done handler. It still uses append, shiftEnabled, symbolsEnabled, refresh, text, setText and host.onDone. The keyboard class, once SearchKeyboard and now FocusTarget2, exposes symbolsMode, texto, refreshLabels and an AgregarListaAction field named action. KeyClickListener and AgregarListaActivity now use appendText and setQuery, so the listener has to use the same entry points. The caps flag is probably called shifted, and I'll confirm that. I am renaming the calls rather than adding aliases on the keyboard so there is only one vocabulary. The default branch then runs action.run(), and I need to check that this is how AgregarListaAction is triggered.

The behaviour itself stays the same. Delete steps back with offsetByCodePoints(length, -1) so a surrogate pair goes in one press, and empty text is passed back unchanged. Both toggles flip with ^= and then refresh the labels. A test should cover each index: space appended, caps and symbols flipping and relabeling, emoji deleted whole, delete on empty text leaving it empty, and any other index firing the action.